Both sound adapters, the favourites list and the all-sounds list, copy the row's view holder into a second local, `finalHolder`, just so the click and completion listeners can use it. The extra name makes the listener code harder to follow than it needs to be. The listeners should refer to the row's holder directly, in both adapters alike. Playback and stop-button behaviour must not change at all.

Right now `getView` resolves `holder` for the row and then declares `final ViewHolder finalHolder = holder`. Every listener uses that copy: the title click that plays a sound, the `onCompletion` callback, and the stop button. The title click hides the previous `savedHolder`'s stop button, stores the current holder in `savedHolder` and shows `buttonStop`. Completion and the stop button hide `buttonStop` again. The copy probably exists from when anonymous classes could capture only locals declared `final`. Java 8 and later also allow effectively final locals, so the alias adds nothing. I'll drop it and use `holder` directly, in this adapter and in `AllSoundsAdapter`, so the two stay in step.

This only compiles if `holder` is effectively final. It must be assigned exactly once on each path, whether the row is inflated or recycled through the tag, and never reassigned afterwards. Starting it at null and then overwriting it would break that. I still need to check how `holder` is declared in both `getView` methods, and that the project's source level is at least Java 8. Nothing changes at runtime: the listeners capture the same object, and since each bind attaches fresh listeners, recycled rows behave as before. A test should check that tapping a title shows that row's stop button and hides the previous row's, and that completion or tapping stop hides it again, in both adapters.